The startup code is hard to read because of placeholder local names. In first-start setup, the two seeded forecast entries are called weatherItem and weatherItem2, and the database handle is newsDatabase2. The else branch that opens the setup wizard reuses the name mainScr, which elsewhere means the main-screen intent. The feed builder's parameter is called theme01 even though it takes any category name. Rename these so each name says what the thing is. Behaviour must stay exactly the same. The aim is to make the first-run seeding and feed construction easier to review and maintain.

On first start, the activity creates two WeatherItem objects. One has autodetect of the current place switched on and is named after R.string.my_current_location. The other has autodetect off and is named after R.string.moscow. Both have a null forecast id. Inside a block synchronized on NewsDatabase.class, it opens a transaction, deletes the existing weather rows, inserts both items, marks the transaction successful, and closes the database in the finally block. The logic is fine. The names are the problem: weatherItem versus weatherItem2 says nothing about which one is the current location. newsDatabase2 has a "2" suffix but there is no first handle in that block to set it apart from.

I'll rename the two items currentPlaceWeather and moscowWeather, after what they hold. The handle becomes plain newsDatabase. The SQLiteDatabase local is already called database, so newsDatabase for the wrapper doesn't clash with it. The comment about the shared lock and the all-or-nothing commit still holds as written. The order of calls stays delete, put, put, setTransactionSuccessful, then endTransaction and close in the finally block.

In the branch that starts StartupWizard, the intent is named mainScr, the same name the other branch uses for the main-screen intent. The two are in separate blocks, so this compiles, but it reads as if both branches go to the main screen. I'll rename this one wizardScr. For buildFeed, theme01 as a parameter name is left over from the first caller's local variable. The method sets the category name and, when customUrl is null, builds a Google News query from the same value. So catName matches setCatName and makes the URL line clear. The call sites still pass theme01 and similar locals, which is fine. Parameter names don't affect callers.

I could also fold the repeated WeatherItem setup into a small helper, but that goes beyond renaming and would change the structure of a block that is supposed to stay behaviour-identical. I'll stick to renames. The related renames in other classes, such as nsss, tmp, z and wasPrew, follow the same idea.

There are no edge cases in the logic, because nothing it evaluates changes. The risk is a missed occurrence that still compiles against some other variable in scope. I need to check that no reference to theme01 is left inside buildFeed, and no reference to newsDatabase2 or weatherItem is left in the first-start block. A test should check that on first start the weather table ends up with exactly the two entries, in insertion order, with the expected names and autodetect flags. It should also check that buildFeed with a null customUrl produces the encoded Google News URL and sets catName. The expected values for both should be the same as before the renames.